The live TV player's remote-control key handling no longer builds against the app's current shared state and player screen. It still reads and writes the favourites-editing mode through an old, doubled-up state reference. It also still points the right-arrow focus move at a home button name the player screen no longer has. The key handler should use the consolidated global state and the player's current home button field. Nothing the user sees should change: OK and left open the same add, delete and move prompts, and right moves focus as before. Until this is fixed, the player cannot ship.

Right now the key listener decides which confirmation popup to open by checking `AppState.AppState.mode`. In the OK/Enter branch, mode 1 fills the popup with the add-to-favourites strings, mode 2 with the delete-channel strings and mode 3 with the move-channel strings. The left-arrow branch does the same for modes 1 to 3, with one difference: mode 2 uses `dellfav` for the title instead of `dellchn`. Mode 0 in that branch pages the channel list instead. The popup's No handler writes the same field, setting it to 0 or 2 depending on which label the No text matches, and then refreshes `chnAdapter`. Separately, right-arrow in one of the list branches focuses `act.btHome`.

The trouble is that those names no longer exist. The shared state now lives in a single `model.AppState` class. Its favourites/editing mode is the static int `dialogMode`, and there is no nested class with a `mode` field. Other listeners, such as the login task and the aspect radio listener, have already moved their imports and field accesses to `model.AppState`. `PlayerActivity` now exposes the home button as `homeItemButton`, and there is no `btHome`. So this file fails to compile, and the fix is to point every read and write of the mode at `dialogMode` and the focus call at `homeItemButton`.

I'll write the state references fully qualified as `model.AppState.dialogMode` rather than adding an import and writing the bare `AppState`. The old code went through a doubled `AppState.AppState`, which suggests another `AppState` name has been visible here at some point. I still need to check whether one is. Qualifying the name rules out any ambiguity whatever the imports end up being. It is more verbose, but it is plainly correct, and I can tidy it into an import later once I'm sure nothing else shadows the name. Copying the field into the activity or wrapping it in an accessor would only add another layer. Every other screen reads the static directly, so this one should too.

The important thing is to keep the branch structure exactly as it is. The values 0 to 3 must keep their meanings. Left in mode 2 must keep the `dellfav` title while OK in mode 2 keeps `dellchn`. The No handler must keep setting 0 or 2 and calling `notifyDataSetChanged`. The two No-label checks in that handler compare `getText()` against resource strings with `==`, which is a reference comparison. How that behaves deserves its own look, separate from this rename, and I'm not reworking it in this pass.

Other places probably still use the old mode name: the item click listener, the channel adapter that draws the edit markers, and whatever sets the mode when the user chooses add, delete or move. These all need to move to `dialogMode` too, or the listener will read a field that nothing writes. The Yes handler and the popup's return-focus logic are worth checking in the same way. I also need to confirm that nothing else still uses `btHome`.

A test should drive the listener with key events under each `dialogMode` value from 0 to 3. It should assert the popup title and body texts for OK and left, including `dellfav` against `dellchn` for mode 2, and check that mode 0 on left pages the list instead of opening a popup. It should confirm that the No handler leaves `dialogMode` at 0 or 2 according to the label, and that right-arrow in that branch gives focus to `homeItemButton`.